On the statistics graph, the dots for the plotted data points do not match the vertical scale. When the y-axis is zoomed differently from the x-axis, each point's height is still computed with the horizontal scale, so the dots drift away from their true coordinates and from the regression line. Each dot should sit at its x value on the x scale and its y value on the y scale.

In GraphView2, the stat-plot code passes y2 * this.xAxis.scale (and likewise y3) as the vertical coordinate to drawDot. The label beside each dot already uses (-y2) * this.yAxis.scale. So while the two scales are equal nothing looks wrong, but once yAxis.scale differs from xAxis.scale the dot and its label separate. The fix is to use yAxis.scale in both drawDot calls. I leave drawDot's sign handling alone, because the labels show it already flips y. While I'm in this file I'm also correcting a few nearby slips. The NaN check now runs on the double values instead of the rounded ints, which can never be NaN. The regression line is drawn with index 0. The point-number label uses prevPt the same way its sibling branch does.

The test in GraphStatTest should open a stat plot with a few points whose y values differ, such as "1,2; 2,4; 3,7". It then sets yAxis.scale to twice xAxis.scale so that any mix-up of the scales shows. It draws the graph into a Canvas subclass that records the centre of every drawCircle call, on the assumption that drawDot ends in drawCircle, which I should confirm. Then it checks that each point appears at round(x·xScale), round(−y·yScale). If the canvas has a translation, the recorded coordinates are pre-translation, and that matches how the labels are computed.